The train's sound-clamping code calls helpers on an unclear `kotlin.c0.d_2` class (`f`, `b`) that probably don't resolve against the standard Kotlin library, and nobody can tell what they do. Pan and volume should be clamped through readable standard-library calls, with unchanged sound behaviour.

Before playing the train sound, the code computes `pan` and `volume` from the train's screen position and speed. It then clamps pan to -1..1 and volume to 0..1 by nesting `d_2.f(1.0F, d_2.b(lower, x))`. The names say nothing. Other call sites make `f` read as an upper cap, since the passenger-density line is commented as capping at 1, and `b` as a floor. I'll replace them with `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast`. Called with the bound as receiver, `coerceAtLeast(-1F, pan)` is max(-1, pan) and `coerceAtMost(1F, ...)` is min(1, ...), so the arguments stay exactly where they are and the result is identical.

I'll keep the plain `RangesKt` form here instead of Kotlin extension syntax, because this is Java. The same `d_2` calls elsewhere (SoundEffect, DynamicWindSpeedGenerator, PassengerTrain) and other unclear imports get the same treatment. A test should check that pan outside ±1 and volume below 0 or above 1 come back at the bounds, and in-range values pass through.